Several browser behaviours are broken. A page that never delivers a favicon, the start page included, does not get its title shown. Typed search words go to Bing without URL encoding, so spaces and characters such as &, # and ? break the query. The history screen stacks a second page after rotation. After going back, the address editor shows the wrong address. A removed browser page still observes bookmarks. Desktop mode cannot be switched off again. Links like market:// stay in the WebView and do not open the app that handles them. Each should behave correctly and be covered by a test.

The test class drives the browser through Robolectric. It feeds the WebView callbacks by hand through a helper, shows, which fires onPageStarted, onProgressChanged, onPageFinished, onReceivedTitle and onReceivedIcon, then idles the main looper. Every scenario today sends an icon, so nothing checks a page that has none. The start page really has no icon, and a plain site may lack one too. If the title bar only refreshes once an icon arrives, such pages show no title, and the suite never notices. So I split the helper. A version without the icon fires everything except onReceivedIcon, and shows calls it and then adds the icon. Setup then uses the iconless version for the start page after pushing it to history. A new test types a plain URL, shows it without an icon, and checks main_tv_web_title.

Search currently builds the Bing URL from the raw text, and the existing tests even expect a literal "天气" in the query. That passes only because nothing special is typed. A space, ampersand, hash or question mark would split or truncate the query. I want the query component-encoded, with a space as %20 rather than a plus and the reserved characters escaped. The test types "天气 a&b#c?" and pins the exact encoded URL. The recent-search test has to expect the encoded form both on first load and when the tag is clicked again. The tag's label stays the plain words.

For history, I build the RouterActivity through an ActivityController and recreate it, as rotation would. The router probably adds its fragment in onCreate whether or not saved state exists, so after recreation fragment_container holds two pages. The fix belongs in the router: add the fragment only on a fresh start. The test asserts exactly one child in the container and then goes on with the existing list checks against the recreated instance.

In the back-and-forward test, after going back to page A, I reopen the address editor by clicking the title and check that dialog_web_link_editor holds page A's URL. The editor probably seeds itself from a cached last-loaded URL rather than the page on screen. The fix should read the current URL. I dismiss the dialog so the forward steps still work.

Three more cases need fixing. The browser fragment, found by the tag "browser_webview_tag", probably observes WebViewModel's bookmark list with the activity as lifecycle owner, so removing the fragment leaves its observer. It should observe with its view lifecycle. The test removes the fragment with commitNow and checks that hasObservers is false. Desktop mode has to restore the exact user agent the WebView started with. The test saves it, toggles through the TabModel from the fragment's tabAdapter, checks for "Macintosh", toggles back and compares for equality. Finally, a market:// link should not load in the WebView. If some activity resolves ACTION_VIEW for it, shouldOverrideUrlLoading returns true and starts that intent. The test registers a fake store activity with a matching intent filter and checks the started intent's data.

The fragment, router, search, title and user agent code all still need a look to confirm where each fault sits. The tests above pin down the outcomes rather than the mechanism.